The settings screen keeps the three options its host hands it under names that no longer say what they hold. The two flags and the string are read as "show notifications", "show tracking" and an "app type". They are in fact whether fingerprint login is available, whether it is turned on, and the app's version name. Anyone touching this screen is misled about what the toggles and the status text mean. The code should name these values for what they are, with no change in behaviour. There is also a stray import to tidy away.

Right now `SettingsFragment` keeps two booleans, `showNotifications` and `showTracking`, plus a string `appType` that defaults to "-1". `setOptions` fills them in, and `onCreateView` passes them in that order to `view.createView`, right after `geofence.isNotificationFenceActive()`. The names look like leftovers from an earlier purpose. From what the host seems to pass, they are probably fingerprint availability, whether fingerprint login is enabled, and a version name for the hidden status area. Because the notification fence state is already its own argument, a flag called `showNotifications` sitting next to it is especially confusing.

I want a rename and nothing more. The fields become `fingerprintAvailable`, `fingerprintLoginEnabled` and `versionName`, and the `setOptions` parameters get the same names. The types, the parameter order and the "-1" default all stay as they are, so callers that pass values by position need no change. I still need to check that the parameter order `createView` expects matches these meanings, because a rename that hides a swapped argument would make things worse. The comment in `onCreateView` about defaults should say `versionName` so it matches the field. While I'm here, I'll rename the one-letter `Intent i` in the privacy-terms handler to `intent`. The import of `app.settings.SettingsView` looks redundant, probably because the class sits in the same package or the type is never used. I'll confirm the build still resolves `SettingsView` without it.

Behaviour shouldn't change. A test should check that the values given to `setOptions` reach `createView` in the same positions. It should also check that when `setOptions` is never called, `createView` gets false, false and "-1".